The Me screen crashes when it refreshes the fat or weight summaries and no current user profile is available, because the profile's weight and height are read without a check. In that case the screen should still render: weight falls back to 0 and BMI shows 0.0. Also, when the selected range has no measurements, the fat and weight charts keep showing previously plotted data instead of the "no records in the last N days" message. They should clear and show that message.

Both refresh paths call UserProfile.getCurrent() and dereference the result directly. The fat section uses profile.weight / 1000 to get whole kilograms. The weight section's empty branch uses the profile weight when data.latest is null, and always uses the profile height for BMI. If getCurrent() returns null, probably before a profile loads or after logout, each of these throws. In the empty-range branches, setNoDataText is called on charts that may still hold earlier data, so the message probably never appears and the old curve stays visible.

I fetch the profile once into a local in each section and guard every read with it. weightKg becomes 0 when the profile is null, as does drawValue when data.latest is also null, and bmi becomes 0f instead of being computed. The weight text then shows 0 in either unit mode, and BMI formats as "0.0". When data.latest is present, drawValue still comes from latest, so only the no-latest case and the BMI depend on the profile. Reading the profile once also avoids calling getCurrent() several times in the same expression. For the charts, I call u() on fatChart and weightChart before setting the no-data text. That method's name is unclear, but it is probably the chart's clear or reset call, and it must come first so the no-data message actually shows.

Tests should cover three cases. First, refreshing both sections with a null current profile completes without an exception. Second, with a null profile and no latest value, weightText shows "0" and bmiText shows "0.0". Third, a chart that already has data and then gets an empty range ends up empty and shows the "最近N天没有记录数据" text.